DataStore has two transaction helpers, executeTransaction and executeTransaction2. The model classes, ShypSubscriptions among them, all call the second one. The model layer should go through the single, plainly named executeTransaction, so readers do not wonder which helper is correct.

Today ShypSubscriptions calls DataStore.getInstance().executeTransaction2 in two places. One is when no SubscriptionsObject exists yet, where it creates one inside a Realm.Transaction. The other is in clear, where it calls deleteAllFromRealm on the subscription objects. DropPoints, Warehouse, EbayAuth, StagedRemoteOrders and the other model classes call the same helper in the same way. The trailing "2" says nothing about how it differs, so I want every model to go through executeTransaction instead.

The transaction bodies and the Context argument stay as they are; only the helper name changes at each call site. I still need to check how DataStore's executeTransaction behaves today. If it runs the transaction in a different way from executeTransaction2, I need to merge them or fix the behaviour in DataStore first. The same applies if it uses another Realm instance or runs asynchronously. The reason is that callers such as the constructor here read the `data` field right after the call, so the transaction must finish before it returns. Once nothing calls executeTransaction2, it can probably be deleted. A test should confirm two things: that `data` is not null straight after construction on an empty store, and that clear leaves no subscription rows.